The display-screen test class still carries leftover debugging scaffolding. Its setup starts a background watchdog that, if a test runs long, dumps every thread's stack to a file under /tmp and hard-halts the whole JVM. Several assertions build diagnostic messages from the latest toast or from a memory probe. The screenshot-and-record test is also unreliable. It checks for the saved image after a fixed pause, and it stops recording by looking for the idle record icon, which is probably not what the button shows while recording. I want this class clean and deterministic, so it passes on its own merits and cannot kill the test run.

Right now `setUp` starts a daemon thread before the ButterKnife debounce reset. The thread sleeps 150000 ms, writes all thread stacks to a `/tmp/dog-…` file, and calls `Runtime.getRuntime().halt(3)`. Any slow or hung run therefore ends with a hard JVM exit instead of a normal failure, and it leaves files behind. Beyond that, the hand-up test's `assertFalse` on `talk.isBusy()` and the `assertTrue` in `waitFor` both build messages out of `ShadowToast.getLatestToast()`. The screenshot test assembles a `probe` string from toast text, `Memory.hasEnoughMemory`, and the visibility of `display_screenshot_snv`. It also checks that the screenshot function view has alpha 1 before tapping it. All of this exists to investigate a failure, not to specify behaviour, so it should go.

The screenshot test has a real problem underneath the probing. After tapping the screenshot function it runs the looper for a fixed 500 ms and then asserts exactly one `.jpeg`. Saving the image is probably asynchronous, so a fixed wait is a race. The recording half taps `preview_icon_video` to start and then taps `preview_icon_video` again to stop. Once recording starts, the function list probably shows `preview_icon_video_on` instead. In that case the second `tapFunction` lookup either misses or hits the wrong state, and no `.mp4` is ever finalized. The probe block repeats the same start/stop pair before the jpeg assertion, which only muddies things further.

My plan is to delete the watchdog and the probe entirely, and to replace the fixed wait on the image with `waitFor(() -> count(images, ".jpeg") == 1)`. That reuses the polling helper the mp4 check already relies on, which bounds the wait at 20000 ms and keeps the message loop turning. To stop recording, I tap the `preview_icon_video_on` entry, which matches what the screen should show mid-recording. I could add a longer fixed `run(...)`, but that only moves the race around. I could also keep the toast text in failure messages, but the helper's message should stay generic, so "timed out" is enough. I'll drop the alpha check too, since it was only there to rule out a disabled button during debugging.

On edge cases: `waitFor` asserts on each loop iteration, so a file that never appears still fails cleanly within its bound rather than hanging. `tapFunction` has to locate the `_on` icon in `display_function_control_top_rv`, so that resource needs to be the one bound while recording. That is worth a quick check in the adapter. The `run(2500)` between starting and stopping stays, so the recording has time to produce data. Removing the toast-based messages leaves the `ShadowToast` import and the `text(...)` helper possibly unused here, and I'll check both.

The tests should pin down that exactly one jpeg appears after a screenshot and exactly one mp4 after a start/stop cycle, and that hanging up clears busy and calling state, without depending on timing luck. Related tests elsewhere in the suite get the same treatment, with polling in place of one-shot layout checks and the start of today in place of the current time, so the whole suite stops being flaky together.